The newInstance factory of CollectionProductFragment names its local variable collectionStoreFragment, which misleads readers into thinking it builds a store fragment. The local name should match the class it creates, with no change in behaviour, so the factory reads clearly when maintained.

Right now newInstance creates a CollectionProductFragment but holds it in a local called collectionStoreFragment. It sets mType and mFrom on that local, attaches a Bundle with "type" and "from", and returns it. The name was probably copied from the store fragment's factory and never updated. CollectionElseFragment carries the same copied name, and a few local variables elsewhere have meaningless names such as xxx and dataX. So I'm tidying those in the same sweep, keeping each file's logic as it is.

The fix is a plain rename to collectionProductFragment. The local is all that changes: the fields, the Bundle keys and the return path stay the same. It is local to the method, so no callers are affected, and the compiler will catch any use I miss. There is no new behaviour to test. The existing behaviour, arguments holding "type" and "from", should still hold, and a successful build is the real check.